Several of the group module's request tests each carry their own copy of the same scaffolding. Each one starts a loopback HTTP server that records the method, URI and body and replies with a canned answer. Each one installs the fake application, forces the RxJava IO scheduler to run immediately, points config keys at the server and undoes all of it in tearDown. The copies are long, identical and easy to let drift. I want that setup to live in one shared place, so each test reads as just its requests and assertions, with the same behaviour and the same cleanup as today.

Right now KuqunGroupRequestTest builds everything itself in setUp. It installs a FakeServer as the application and hooks RxJavaHooks so the IO scheduler becomes Schedulers.immediate(). It creates a com.sun HttpServer on the loopback address with port 0. One context at "/" stores the request method, the request URI and the UTF-8 request body in fields, then writes back whatever the volatile answer field holds. A pointAtServer helper records each ConfigKey and puts a ConfigValue built from the server's port and a path into AppConfig's value map. tearDown resets the hooks, uninstalls the app, stops the server and removes every recorded key. KuqunRoomRequestTest, KuqunBgSetRequestTest and KuqunEndpointRequestTest carry what looks like the same block almost line for line.

The underlying problem is duplication, not a bug. Any fix to the read loop, the reply headers or the cleanup order has to be made in four or more places, and a missed copy leaves a test leaking config entries or a running server into the next one. So I am pulling the server, the app install, the key pointing and the teardown into one class, KuqunLoopbackServer. Each test then calls new KuqunLoopbackServer().withApp().runInPlace(false) in setUp and server.close() in tearDown, and nothing else from the old block stays in the test.

I could have pushed the setup into a shared abstract base class. But the tests already differ: the group test registers itself on EventBus, and the room and background tests keep proxy call lists. A base class would force one lifecycle on all of them. A plain helper object that each test owns keeps @Before and @After readable and lets each test pick options. That is why the builder calls withApp and runInPlace are explicit rather than always on. The KuqunEndpointRequestTest comment already says the app is set through withApp. Since the old tests always installed the app, withApp is always called here.

The test code changes are mechanical. pointAtServer becomes server.point(key, path), the answer assignment becomes server.answer, and the method, uri and body reads become server.method, server.uri and server.body. The helper's fields have to stay visible to the tests for that, and answer should stay volatile because the handler reads it on the server's thread. For this test the helper sits in the same package, com.zaltatro.android.kuqun, so no import is needed. The bg-set test lives elsewhere and imports it.

The main thing to check is the IO scheduler. The old code made IO work immediate, and the billboard, category, join and get_mine tests call blocking methods that expect the recorded fields to be filled on return. I need to confirm that the helper, given runInPlace(false), still sets up the same scheduling and resets it on close. Otherwise method or body could still be null when asserted. The cleanup order also matters. EventBus unregistering and the SessionState resets stay in the test, and close() has to stop the server, uninstall the app and remove every pointed key so AppConfig is clean for the next class.

No new test is needed. The existing assertions are the check: POST versus GET, the URI path prefixes, the form fields in the body, and the parsed results, such as nameplate event type 1, billboard title "T", room id 66, role 2 and category "music". They must still pass unchanged after the move. If they all pass in each converted class, the helper reproduces the old server, and the removed imports (HttpServer, the stream classes, InetSocketAddress, RxJavaHooks, AppConfig) confirm nothing still depends on the inline copy.